The intro pager activity writes its "first launch" preference using a literal key string. Other screens in the app do the same for their preference keys and JavaScript bridge names, so one mistyped copy would silently break the first-run check. The key should come from one shared definition used everywhere. While in this file, the redundant view casts should be cleaned up.

When the user leaves the intro pager through the button, IndexAxtivity opens WebViewActivity and stores false under the literal "isfirst" via PreferencesUtils.putBoolean. Per the comment, it does this only on that path. Whatever code reads this flag at startup probably uses its own copy of the same string. A typo in either copy would make the app show the intro every time, or never. WebViewActivity has the same kind of scattered literals, such as "notifyStatus", "citicHeavy" and the action names, and is moving to a shared Constants class. So here I import com.brarator.heavy.Constants and use Constants.SHARE_KEY_ISFIRST in place of the literal. I keep the value false and the point where it is written as they are.

The one real risk is that the constant's value is not exactly "isfirst". If it differs, users who already passed the intro would see it again. A test should check that the constant equals the old string and that leaving via the button stores false under it. I still need to look at the reader of this flag and make sure it uses the same constant. The (ImageView) casts on findViewById are redundant with the generic return type, so I drop them. That does not change behaviour.